The brand-list replace task in the articles DAO layer is written against opaque names such as b0_2, y_2 and calls like c(), r(), m() and f(). That makes the transaction logic hard to read and review. It should read as ordinary Room transaction code that matches the sibling tasks.

ReplaceBrandListTask takes an ArticleDao2 owner and reads its _db, typed as b0_2. It calls c() and then requestPageInserter.f(items). Inside the try it calls r() and returns y_2.a, and it calls m() in a finally. Going by the sibling tasks being moved to Room names, c, r and m are beginTransaction, setTransactionSuccessful and endTransaction. y_2.a is Unit.INSTANCE. I'm retyping the owner to ArticleDaoImpl and reading its __db as a RoomDatabase. The write goes through partPhotoInsertAdapter.insert(items), an adapter none of the other tasks use.

The structure stays the same. setTransactionSuccessful runs only when the insert returns normally, and endTransaction in the finally pairs every begin, whether the insert returns or throws. The existing comment still mentions f(items) and m(). It should probably be reworded to the new names so it doesn't drift. ArticleDaoImpl has to expose __db and partPhotoInsertAdapter. I still need to check that the adapter is the right one for brand lists. A test should pin two things: a successful call commits and returns Unit, and a throwing insert leaves nothing committed and still ends the transaction.